EditorInfoCompat's password check and its API-level checks are written as bare numbers: 4095, 129, 225, 18, and 30. A reader cannot tell which input classes and variations are meant, or which Android release the version gate targets, without looking up the platform values. The code should say what it means in platform terms, so it can be reviewed and kept correct. Behaviour must not change, since the password check and the surrounding-text path choice rely on it.

Right now isPasswordType masks inputType with 4095 and then compares the result with 129, 225 and 18. The comment says the mask keeps the class and variation bits. The class mask is 0xF and the variation mask is 0xFF0, so together they make 4095. The three targets are text class plus password variation (1 | 0x80), text class plus web password variation (1 | 0xE0), and number class plus number password variation (2 | 0x10). setSurroundingTextAt and setSurroundingText both gate Api30Impl on SDK_INT >= 30, which is Build.VERSION_CODES.R. Nothing here is broken. The problem is that none of these meanings can be read from the code.

I'll write each number as the OR of the matching android.text.InputType constants and use VERSION_CODES.R for the gate. That needs the InputType import. The constants are compile-time values, so the comparisons and the >= bound stay exactly as they are. I'll keep the existing OR-of-equalities shape and not switch to checking the variation bits on their own. That would drop the class check, and a number field whose variation bits happen to equal the text password variation would then count as a password. I'll also leave the text variation for visible passwords alone, because it is not in the current set.

A test should pin down that TYPE_CLASS_TEXT with password or web-password variation, and TYPE_CLASS_NUMBER with number-password variation, are detected even with flag bits above the mask set. Plain text, and the text variation for visible passwords, should not be detected. On API 30+ the Api30Impl path should still be taken.